The add-item screen still refers to placeholder types and calls that break the build. Its settings repository is declared with an unclear BaseDao2 type instead of the settings DAO, and the VAT rates dialog looks up its bottom sheet with an unclear one-letter fragment manager call. The field watchers also call helpers under names the screen lacks. The screen should compile and behave as before.

Today ActivityAddItem declares settingsRepository as BaseDao2, a type whose meaning is unclear. The database now hands out SettingsDAO, probably through getSettingsRepository, so the field should take that type and the import should follow. The colors picker and statement preview screens make the same swap. showVatRatesDialog asks the fragment manager for "bottom_sheet_vat_rates_dialog_tag" through a call named D. That should be the standard findFragmentByTag, which returns null when no sheet with that tag exists, so the existing null check still decides whether to build a new sheet. SaveLaterCheckListener has the same lookup for the save-later sheet and needs the same fix.

The field watchers call sanitizeInput and recalculateTotal, but the screen only has normalizeInput and calculateTotal. I could rename the watchers' calls instead, but they sit in other classes, and other callers may still use the current names. So I keep both and add thin forwarders: a static sanitizeInput that passes the activity, input and EditText to normalizeInput, and a recalculateTotal that calls calculateTotal. Neither adds logic, so behaviour stays as it is. A test should check that opening the VAT dialog twice reuses one sheet and that typing into an amount field still updates the total.